The full-screen bottom sheet behavior overrides three methods under unclear short names (k, D, A) instead of the real BottomSheetBehavior callbacks. It should reliably block touch dragging and nested-scroll dragging of the sheet, and be readable against the framework API.

Today the class marks three methods with @Override under the names k, D and A. Going by their parameters, k and D take (CoordinatorLayout, V, MotionEvent) and both return false, and A opens a nested-scroll start check. Those names say nothing about which callbacks they are. They probably need to match the actual BottomSheetBehavior methods before the intended "never drag this sheet" behavior can be trusted. I'll rename them to onInterceptTouchEvent, onTouchEvent and onStartNestedScroll and add @NonNull to the parameters so they line up with the superclass signatures. Each body stays as it is. I prefer this to reworking the behavior some other way, for example locking drag through a flag, because the overrides already express the intent.

Other places with similar unclear names, such as a collection type, are being brought back to their real names in the same pass. The call sites of this behavior probably need a look too. A test should confirm that a swipe on the sheet does not move or collapse it, and that scrolling content inside it does not start dragging the sheet.